The ad listener for the app-lock settings screen still points at the settings activity's old field names: the ad-config view model, the four square-ad containers, the Facebook native ad layout, and the Facebook interstitial. The activity's fields have been renamed, so this listener no longer lines up with it and the build breaks. The listener should use the activity's current fields and keep the ad behaviour exactly as it is. For each "square_ads" value the same container should appear and load, and the interstitial should be set up the same way.

Today the listener reads "square_ads" from `activity.viewModel` and branches on four values: "admob_banner", "admob_native", "fb_banner" and "fb_native", with a final else for anything else. Each branch makes one of four containers visible and hides the other three, then starts loading into the visible one. The AdMob banner is loaded by posting `AppLockBannerRunnable` to it, or `AppLockFallbackBannerRunnable` in the else branch. The AdMob native card goes to `h_2.C`, and the Facebook views go to `FacebookAdHelper`. Next it reads "interstitial" and hands the raw value to `AdConfigHelper.setInterstitialType`. In the "fb" branch it replaces the activity's interstitial with the result of `FacebookAdHelper.createInterstitial` and loads that.

The problem is only naming. `AppLockSettingActivity` now exposes `adConfigViewModel`, `NativeCard`, `banner_square_admob_native`, `banner_square_admob`, `banner_square_fb`, `fbNativeAdLayout` and `mInterstitialAdFB`. The listener still refers to `viewModel`, `fbNativeCard`, `admobNativeCard`, `admobBanner`, `fbBanner`, `fbNativeAd` and `interstitialAd`. Most of the new names probably mirror the layout ids. I will point the listener at the new fields and leave the logic alone. I could instead keep the old names alive in the activity through getters or duplicate fields. That would leave two names for each view and hide which one is real. Since the activity already settled on its names, the listener should follow them.

Getting the mapping right matters more than the typing. The easy field to get wrong is `NativeCard`: it is the Facebook native card, the one made visible only in the "fb_native" branch. `banner_square_admob_native` is the AdMob native card, the one passed to `h_2.C`. Swapping them would still compile but show the wrong container. Likewise `banner_square_admob` is the view the runnables get posted to, `banner_square_fb` goes to `loadRectangleBanner`, and `fbNativeAdLayout` goes to `loadNativeAd`. In every branch, exactly one of the four should stay visible, with the same one as before.

For the interstitial, the "fb" branch both reads and assigns `mInterstitialAdFB`. The argument and the target of the assignment have to be the same field. Otherwise the helper would receive one instance while the result is stored elsewhere, and the next load would use something stale. The raw value still goes to `setInterstitialType` before branching. The else branch still loads the AdMob interstitial from `R.string.interstitial`.

Other pieces need the same treatment. `AppLockBannerRunnable` and `AppLockFallbackBannerRunnable` take the activity and probably touch its banner field, so they still need a look. The activity's own code, including its layout binding, has to agree on the new names. The sibling listeners (`ChangeThemeAdsListener`, `FakeLockAdsListener`, `ApplicationListAdsListener`) follow their own activities' renames, such as `adManager`, `adLoader`, `cardFbNative` and `bannerContainer`. I should not carry this activity's names over to them.

A clean compile is the first check. Beyond that, a test should drive the listener with each "square_ads" value plus one unrecognized value. It should assert which container ends up visible and that the right view reaches the right loader: `banner_square_admob_native` to `h_2.C`, `fbNativeAdLayout` to `loadNativeAd`, and `banner_square_fb` to `loadRectangleBanner`. It should also assert that a runnable is posted to `banner_square_admob` in the banner and fallback cases. For "fb" interstitials, it should check that `mInterstitialAdFB` holds the newly created instance after the call.